Callers of the API constants object currently go through a wall of Java-style getter calls, such as getDOMAIN() and getLOGIN_PARAM_EMAIL(), to read what are plain strings. The values themselves sit behind private properties. This makes every URL and parameter map in the login, token-refresh, bulk and CTrain calls noisy and harder to read. It also means a literal can't be used where a compile-time constant is expected. I'd like the constants readable directly by name from Kotlin, with the same values and the same requests going out. Nothing observable should change for the server or the user.

Today APIConstants keeps its values in private properties: the domain, the image domain, the two secret keys, the error strings, header names and values, and the login path and parameter names. Code outside it reaches them through getters named like getDOMAIN() and getLOGIN_PARAM_CLIENT_SECRET(). In this file, login builds its URL from the domain, the auth segment and the login segment. It fills the email, password and client-secret parameters, and it falls back to the wrong-username/password message when the reply carries no message. refreshToken does the same with the refresh-token path and the access-token, refresh-token and client-secret parameters. None of that logic needs to change. Only the way the names are read does.

I'm making the fixed string literals const val and public, and the ApplicationClass-backed ones public val. The domain, image domain and secret keys can't be const because they are read from ApplicationClass at initialisation. They still load once, when APIConstants is first touched, so ApplicationClass has to be ready before any of them is used; the const ones are inlined at the call site and no longer touch APIConstants. I could keep the getters as thin wrappers for compatibility. That would leave two ways to read every value and keep the clutter I'm trying to remove, so I'm dropping them and updating every caller instead.

The call sites have to change in the same step, or the build breaks. That means this file plus CommonAPI, BulkAPI, CTrainAPI and probably other API objects and helpers that read headers or error strings; I still need to search the project for any remaining get-prefixed APIConstants call. One detail needs care: the sign-in and refresh secret keys are distinct, and the comment warns the flows must not swap them. While rewriting, I'll make sure each call site keeps the key it used before. The same goes for ERROR_CONNECTION_PROBLEM and ERR_CONNECTION_PROBLEM, which share text but are separate constants. Each caller should keep referencing the one it did. Any Java code still calling the getters would keep working only for the non-const vals, which still have getters. The const ones would become static fields, so that also needs a look.

A test should pin the values and the wire format, not the access style. The login request URL should be domain, then "Auth", then the login segment, joined by slashes. Its params should carry the email, password and client secret under the expected keys. The refresh request should use the refresh-token segment and its three keys. A failed login with no message should report "WRONG USERNAME/PASSWORD".